When the warning list request fails on the warning details screen, nothing happens: the pull-to-refresh spinner keeps spinning and any loading indicator stays up, and the user gets no message. A failed request should tell the user it failed and clear every loading indicator.

In WarningDetailsActivity, onCreate calls getWarnTotalList, and the comment there says initViews has already started the swipe spinner and that only a parsed response stops it. The Subscriber's onError is empty. So on a network or parse error the spinner on mSwipeLayout never stops, and the user sees an endless refresh with no feedback. Probably the same happens on a manual pull-to-refresh that fails.

I want onError to do three things: show a short Toast using the existing all_request_failed string, call setRefreshing(false) on mSwipeLayout, and stop the RobotLoadingView. Stopping the robot view is probably harmless when it was never shown, but that is worth checking. I also need to update the onCreate comment so it says a failed request stops the spinner too. A test should force the request to error and check that the spinner is no longer refreshing and that the toast appears.